Two sticker bugs need fixing. When stickers are restored from saved bundles, their stacking order depends on the order they are restored in, not on the order they were saved with, so a sticker that was underneath can come out on top. Separately, scaling a sticker with a fixed aspect ratio fails if it has not been drawn yet. Both should just work.

When restoring from a bundle, the code reads "last_action_time" and passes it to setLastActionTime. By that point changeState has already moved the clock to now. So setLastActionTime ends up giving each restored sticker a fresh time that follows restore order, and the saved value is lost. Z order is probably compared using that time, which is why restoring the upper sticker first flips the stack. The fix is to assign the saved long straight to the lastActionTime field and bypass the setter. A test should restore "Above" before "Below" and check that compareZOrder still puts Above first.

For scaling, when hasAspectRatio() is true, currHeight is computed from pixelSize.y / pixelSize.x. pixelSize is only set by a draw, so before the first draw it is null and dereferencing it fails. I considered computing a ratio without pixel size, but nothing gives the pixel proportions until a draw happens. The sensible fallback is to scale the height by the same factor as the width (currWidth * prevHeight / prevWidth) when pixelSize is null. A test should check that a 0.2×0.1 rectangle with ratio 2, scaled by 2 around its center, becomes 0.3, 0.35, 0.7, 0.55.